AppCenterFragment's view binding has no way to be torn down. When the fragment's view goes away, the click listeners on the invest, shopping and join views stay attached, and they keep holding the fragment. The fragment should release these bindings cleanly, like the other screens do.

AppCenterFragment_ViewBinding implements Unbinder. Its constructor sets click listeners on investView, shoppingView and joinView, and each listener forwards to target.onViewClicked(v). Nothing ever clears those listeners or the stored target, so the binding keeps the fragment and its views reachable after the view is destroyed. I'm giving the same teardown to the activity bindings and AssetsFargment_ViewBinding in this pass, so this fragment should match them.

I'll add an unbind() marked @Override and @CallSuper. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. For each of the three views it sets the click listener to null and drops the stored reference. This fragment's binding appears to assign no field views on the target, so there are no target fields to null here. I also need the CallSuper import. A test should check that a first unbind() removes the listeners and that a second call throws.